Dialogs that open a user profile or a GPS spot in a new MainActivity pass bare numbers: 8 and 4 for the start point, and 100 for the request code. A reader cannot tell what these mean, and the host activity's result handling must silently agree on them. Every caller should refer to the shared, named MainActivity values so they stay consistent and readable.

In this story info dialog, tapping a tagged friend builds a bundle with the user id and calls MainActivity.createIntent with 8, then startActivityForResult on the activity with 100. Tapping tagged water builds the GPS parameters, including the lowercased country ISO, and does the same with 4 and 100. The same literals are repeated in the photo, blog, dislike, guide, spot and GPS-district dialogs. Nothing ties them to MainActivity, so a changed start-point mapping or request code would break callers without any compiler help.

I am putting named constants on MainActivity, START_POINT_PROFILE, START_POINT_GPS and MAIN_REQUEST_CODE, and updating every caller, plus the comments that mention "request code 100". Keeping them beside createIntent seems better than a separate holder. The values must match the old literals exactly, 8, 4 and 100, because whatever matches request code 100 in the host activity probably still needs a look. Behaviour must not change. A check that the constants equal those literals, and that the intents carry the same start point, would pin it down.